The goods purchase manager does not build, because the pay-result callback type it accepts is not declared anywhere. Callers need to pass a listener to `startPay` that is told whether the payment failed or succeeded, along with an info string.

`BuyGoodManager` holds an `mListener` field and takes a listener in `startPay(uId, listener)`. Both are typed as `BuyGoodManager$OnPayCallBackListener`. That odd name is unclear. As far as I can tell, no source type by that name exists, so the reference does not resolve. The `BroadcastReceiver` registered for `PAYACTION` probably reports the outcome through this listener. I still need to check which methods it calls and whether their signatures match what I declare.

I could put the listener in its own top-level file. Nesting it in `BuyGoodManager` as `OnPayCallBackListener`, with `onFail(String info)` and `onSuccess(String info)`, keeps the name callers naturally write, `BuyGoodManager.OnPayCallBackListener`. It also keeps the callback next to the only code that uses it. The field and the `startPay` parameter then switch to the dotted name. Any other callers that spell the `$` form need updating too.

A test should check that the class compiles. It should also check that a `PAYACTION` broadcast received after `startPay` reaches exactly one of the two callbacks and passes the info string through.